The profile card and other screens still call the text composable through the old `material.Texts` holder. The material module now exposes that function under a different owner class, so these call sites no longer resolve and the UI module does not build. The profile card, the speed-size hint and similar screens should call the text function where it now lives. Every argument and rendered result must stay the same, so the card still shows the name, the user@host:port line, and the auto-connect, apps and networks labels exactly as before.

Each text element in ProfileCardContent's body is drawn by calling `Texts.text` with a long positional argument list. That list holds the string, colour longs, a TextStyle from `Theme.typography(it)`, the Composer `it`, and three trailing ints. The display name and the address line pass 2 and 1 in the overflow/max-lines slots, with masks 3120 and 55294 or 55290. The auto-connect, apps and networks labels pass zeros there and mask 65530. HintText follows the same pattern with mask 131070. Every one of these calls is qualified by the `Texts` owner, and it is imported once at the top of each file.

The problem is the owner name, not the call shape. The function is now reached as `material.TextKt.text`, so `Texts` is a dangling import. Because the signature is unchanged, the fix is purely a matter of naming. I should not touch the argument order, the default masks, or the `startGroup` keys such as -423311263 and -423070455. Those keys decide how the conditional branches occupy composition groups. The comment about the empty branch still opening and closing its own group must keep holding.

There is a shortcut: add a small `Texts` class that forwards to the new owner. That would leave two spellings of one entry point, and the next reader would have to guess which one is canonical. It is cleaner to change the import and the qualifier at every call site. In this file that means the import, the title and address calls, and the three conditional labels. HintText needs the same swap, and probably a handful of other screens that are not open right now. Before finishing I will search the whole project for any `import material.Texts` or `Texts.text` left behind. While I am in the neighbouring code, some other references also point at unclear holder names. These include `scope.BuildersKt.launch` in KeyImportHandler and `CollectionsKt__IterablesKt.collectionSizeOrDefault` in ExportConfigAction. They need the same kind of re-pointing, with whatever argument changes the new target requires, such as the explicit default of 10 for the collection size.

There are a few edge cases to watch. The address string is still built as `profile.user + "@" + profile.host + ":" + profile.port`, and the call that renders it keeps `Theme.colors(it).outline` as its colour. The apps and networks labels still format their counts through `formattedStringResource` before reaching the text call. Nothing about the skip path changes either: the `getSkipping`/`skipToGroupEnd` check in HintText stays as it is. If any call site had passed a different mask by mistake, this would be the moment it shows up, so I will copy each call verbatim and change only the qualifier.

For verification, the first requirement is a successful build of the UI module with no unresolved references. After that, a UI test on the profile card should pin down the output. With user u, host h and port 22, the card should show the display name and "u@h:22". It should show the auto-connect label only when `autoConnect` is true, and show the apps and networks labels with their counts. The test should also check that toggling `autoConnect` keeps the recomposition stable. HintText should render the hint string when primary and the error string otherwise.